The chunk loop in CoordinatePanel that rebuilds its string table casts chunkLength to int where the value already widens to int on its own. The casts add noise and may draw redundant-cast warnings. The code should read cleanly while producing exactly the same strings.

The loop walks the source string in chunks. For each chunk it takes a substring from j to j + (int) chunkLength, XORs every char with key combined with one of the seven shift values, interns the result into strings, advances j by (int) chunkLength, and then reads the next chunkLength from string.charAt(j) while j < l. Since chunkLength is filled from charAt, it is probably a char or an int. Either way the cast does nothing: a char widens to int in the addition, and j += chunkLength converts implicitly in the compound assignment. I am simply dropping both casts and leaving the XOR step, the shifts, and the loop bounds alone.

I could change chunkLength's declared type instead, but that reaches further than this cleanup needs. The risk to watch is sign or width. Widening char to int is unsigned, the same as the explicit cast, so chunk boundaries and the interned strings stay identical. A test should check that the rebuilt strings array matches, entry for entry, what the current code produces.